This class is hard to read and review. It has leftover noise that hides what the code does: allocations whose results are thrown away, a read of a field that nothing uses, casts that change nothing, a conditional that returns the same value on both branches, raw numbers where named key actions exist, and single-letter or numbered variable names. I want it cleaned up so that the intent is clear at a glance. Behaviour must stay exactly the same. That covers parsing, key forwarding, transaction numbers, retry back-off and location registration.

Much of this class hides its meaning behind noise. The constructor that takes a q3.w_2 creates two HashMap instances and discards them before it checks and stores the delegate. setter code reads l3.l.a into a local named ignored that is never used. Several methods declare their binder delegate as com.google.android.gms.internal.measurement.E_2 while casting to q3.w_2. The location registration path casts locationClient.u() to k3.y_2 and then stores it in an E_2. The transport argument is written as previousTransport == null ? null : previousTransport. None of these affect what runs, but each makes a reader stop and ask whether something is going on.

I want to remove that noise without touching behaviour. The discarded HashMaps have no observable effect, so they can go. The l3.l.a read only exists to touch a constant, and with it gone I can drop the constant from l as well. I still need to look for any other reference to l3.l.a before I remove it. For the delegates, I'll declare the variable as q3.w_2 directly. M2, L2 and Q2 are probably inherited from E_2, so the calls keep resolving, but the compiler will confirm that. Likewise, k3.y_2 service = locationClient.u() only compiles without a cast if u() already yields that type. If it doesn't, I keep the cast and only narrow the declared type. The null check on secondary does not need the (p3.a_2) cast, and the ternary reduces to previousTransport.

In the key event handler, the comparisons against 0 and 1 become KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Those constants are 0 and 1, so the rule stays the same: any other action calls callback.d(false) and sends nothing. isKeyUp stays true for anything that isn't down, and at that point that can only be up. I'll update the comment to speak of down and up rather than numbers. locationClient.getClass() is only a null check, so Objects.requireNonNull says that directly. It throws the same NullPointerException on null, and I need to make sure java.util.Objects is imported.

In the retry scheduling, currentDelayInSeconds just copies service.j right before it is passed as service.j * 1000L, and the left shift only happens afterwards. Inlining it keeps the 1, 2, 4, 8 second sequence. The limit check unwraps ((Integer) ...).intValue() by hand. Auto-unboxing the cast does the same thing, including throwing if the value is null, so nothing changes there either.

Naming fixes are local. The boolean b in the orientation and system UI mode parsers becomes matches. list1 and o in parseSystemUiOverlays become overlays and overlay. The switch bodies, the default -> throw null arms, the ordinal cases and the NoSuchFieldException messages all stay as they are.

Tests should pin down the behaviour I claim is unchanged. A key event whose action is neither down nor up must answer false and send no message, and up and down must still be forwarded with the right isKeyUp. Repeated trigger scheduling must request 1000, 2000 and 4000 ms and reset j to 1 once it passes the x_2.q0 limit. parseSystemUiMode must map each name as before and throw for null or unknown names. parseSystemUiOverlays must keep repeats, return an empty list for an empty array and reject unknown names. The UI settings cache must still send transaction 25 only once, even when the binder is null.